The teacher leave request screen (LeaveRequestFragment) is hard to work with. Its lifecycle hook, permission callbacks, form views and helper calls go by short, unclear names, so nobody can tell which field is the from-date, the attachment box or the submit button. That blocks an end-to-end UI test that signs in as a teacher, fills the form, attaches a document and submits. The fragment should use the standard framework and library entry points and view names that match the layout, with exactly the same behaviour, so the form can be read and driven from tests.

Today the fragment overrides `P0` to build its `LeaveRequestViewModel` and inject a repository. It implements an interface with unclear callbacks `F` and `K` for permission denial and grant. In `onCreateView` it builds the binding through an unclear helper and starts the leave-type loader with `l.r.a.h(null, 0L, block, 3).f(E0(), observer)`. It also wires click listeners on binding fields named `z`, `n`, `r` and `s.n`, and returns `rootBinding.c` as the root view. The file-result handling, permission forwarding and date picker call use similarly opaque helpers. None of this can be followed or targeted by a test.

The fix is to map each opaque reference onto its real counterpart and leave the control flow alone. `P0` becomes `onCreate`. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsDenied` and `onPermissionsGranted`, and the result is forwarded through `EasyPermissions.onRequestPermissionsResult`. The loader becomes the coroutine `liveData` builder with `EmptyCoroutineContext` and a zero timeout, observed with `getViewLifecycleOwner()`. File-name extraction becomes `StringsKt.substringAfterLast(path, "/", path)`. That keeps the whole path when there is no slash. The denial log goes through `Timber.e`. The date picker call drops the trailing defaults-mask arguments and calls `AppUtils.showDatePicker(context, listener, fragmentManager, true)`. That overload still needs checking in `AppUtils`.

I could rewrite the fragment more idiomatically and drop the repeated `binding == null` checks that throw `throwUninitializedPropertyAccessException`. I keep them, and the `View.VISIBLE` written as `0`. A purely mechanical rename is easy to review and cannot change behaviour. A denial still only logs. Only a grant for request code 101 opens the `GET_CONTENT` picker. The cast of the component to `AppComponentImpl` still throws for any other implementation. I am not trying to change those rules here.

The binding fields get names that follow the layout: `tieAttachFile`, `actFromDate`, `actToDate`, `layoutAppButton.btnOkay`, `llFileList`, `ivImage`, `tvFileName`, and `getRoot()` for the root. The DI imports move to `app.ui.di`. The view model's injected field is `apiService` rather than `repository`. Those must agree with the binding class, the view model and the component, and each still needs a look. The same renames reach the collaborators. `LeaveSubmitClickListener` now reads `actLeaveType`, `actLeavePeriod`, `actLeaveDuration` and `tieLeaveReason`, and clears `tilLeavePeriod`, `tilLeaveReason` and `tilFileAttachment`. `LeaveTypesObserver` sets its adapter on `actLeaveType` and copies the list through a small view-binding utility class. If any of these disagree, compilation breaks, so I update them together.

Several edge cases have to come through unchanged. `substringAfterLast` with the path as the missing-delimiter value returns the full path when there is no `/`. A null path leaves the file name null. Observing on the view lifecycle owner rather than the fragment means a recreated view does not pile up observers. `LeaveTypesObserver` still expects the binding to be set when data arrives.

A Robolectric test should drive the real flow. It signs in as a teacher, opens "Leave Request" and waits for the `actLeaveType` adapter, expecting three types. Submitting with no type should show "Select Leave Type" on `tilLeaveType`. After filling the dates, duration and period, submitting with no document should show "Required document" on `tilFileAttachment`. Granting `READ_EXTERNAL_STORAGE`, tapping `tieAttachFile` and returning a file URI should put "note.png" in `tvFileName`, which exercises the picker and the `substringAfterLast` path. The server-side refusals for a to-date before the from-date and an empty reason belong in the same test.